Calling connect() on the socket client while a socket is already open leaves the old socket running, so the app can hold several live sockets and get duplicate messages. A socket that was cancelled by disconnect or by a newer connect can also fail afterwards and schedule a reconnect, which brings back a connection nobody wanted. The client should keep exactly one current socket. Only a failure of that socket should trigger the automatic reconnect.

Right now connect() builds a new OkHttpClient and socket and assigns it without touching the previous one. disconnect() calls webSocket?.cancel() but leaves the field set. In OkHttp, cancel() usually shows up in the listener as onFailure. Our onFailure marks the app disconnected and unconditionally posts connect() after 5000 ms on the main looper. So an intentional disconnect can turn into a reconnect five seconds later. A repeated connect leaves the old socket alive, and its later failure starts yet another socket.

My plan is for connect() to begin by calling disconnect(), so the replaced socket is let go the same way. disconnect() will clear the field before it cancels, so any callback from the cancelled socket already sees that it is no longer current. In onFailure I compare the callback's webSocket against the field by identity. If they differ, I return early and do not report disconnected again, since a newer socket may already be up. I repeat the same check inside the delayed runnable, because a disconnect or a new connect may happen during the 5000 ms wait. Comparing identity avoids adding a separate flag or generation counter.

Tests should check three things. A disconnect followed by a failure callback schedules no reconnect. Two connects in a row leave only one live socket. A real failure of the current socket still reconnects after the delay.